In AccountDetail_Fragment, the boolean field named `flag` says nothing about what it tracks. In practice it marks whether the first page of account records is still loading. A descriptive name is wanted so readers can follow the loading-indicator logic without tracing every use. Behaviour should stay exactly the same.

The fragment keeps a field `flag`, initialised to true. Before posting to getUserMoneyInfo, the request code checks it and shows `loading_layout` only while it is still true. The response listener hides the loading layout and sets the field to false. So the field means "no response has arrived yet", and the full-screen spinner appears only for the initial load, not for later pages or refreshes. The sibling fields `isRehresh` and `isPull` already use an is-prefix. Renaming the field to `isFirst` fits that style and states the meaning. This is part of a broader cleanup that replaces vague names like `CC`, `b` and `OLR` elsewhere.

This is a pure rename, so every read and write of the field has to change together. It is private, so other classes cannot be affected. It is probably worth searching the fragment for any other use, such as the error listener or refresh handlers. No behaviour changes, and compiling is the main check.